Several view models, the checkout one among them, keep their injected repositories, use cases and some state private, so code outside the class (probably tests and screens) cannot reach them. We want these dependencies and the anonymous-user flag readable from outside, the same way across the affected view models.

Today CheckoutViewModel takes checkoutRepository, customTextsRepository, getUserUseCase, logoutUseCase and getInvoiceAddressesUseCase as private vals. companyStore is already public. The anonymousUser flag is a private var, while checkoutInfo and additionMode next to it are public vars. So outside code can reach some collaborators and state but not others. Dropping the private modifier makes all of them public properties, matching companyStore. I prefer this to adding separate getter functions or an internal or test-only visibility, because it is the smallest edit and follows the pattern the class already uses. The same visibility change is needed in AccountViewModel, MccOtpViewModel, TimeSelectionViewModel and probably other view models. Plain constructor parameters, such as masterPassManager and userInfoSubject, stay parameters.

One side effect is that anonymousUser becomes writable from outside, not only readable. Callers should treat it as state the view model owns, so I should check who writes to it. The class keeps its @StabilityInferred(parameters = 0) annotation. I should confirm the new public vars do not alter how anything that relies on that annotation treats the class. A test should check that each newly exposed property returns the same instance that was passed to the constructor. It should also check that anonymousUser starts as false and can be read from outside.